On the match detail screen, turning the match reminder on or off does not tell the server which state the user chose. The "/match/opentip" request only carries the token and match id. Separately, the collapsing app bar sometimes stays scrollable when it should be locked. Both should reflect the intended state reliably.

The reminder toggle builds a map with "token" and "match_id" and posts it to "/match/opentip". The server therefore gets no signal of whether to open or close the tip. The method already has isSet, so I'll send "tip" as "1" when set and "0" otherwise. That way one endpoint handles both directions, and I don't need a second route. The server contract for this parameter still needs confirming. A test should check that toggling each way sends the matching value, and that the local state only follows a successful callback.

In the app bar helper, the scrollable branch sets flags and reapplies the params with setLayoutParams on mAppBarChildAt. The else branch only calls setScrollFlags(0) and never reapplies them, so the child probably keeps its old scrolling behaviour. I'll reapply the params in that branch too. I'll then verify that switching from scrollable to fixed actually locks the bar.